The welfare list fragment does not compile. It subscribes on `Schedulers.d()` and sizes its item decoration with `ScreenUtil.dpToPx`, and neither name is the one the project's RxJava scheduler API and screen utility expose. The screen should build again and behave exactly as before.

This fragment rebuilds its whole list inside an `Observable.just(1)` chain, subscribed on `Schedulers.d()`, and `WelfareListItemDecoration` sets three pixel spacings through `ScreenUtil.dpToPx`. Those calls don't resolve. The same pattern appears in other classes: the download manager, the download manager activity and the main activity all subscribe on `Schedulers.d()`, and the popups and feedback screens use `dpToPx`. The fix is to point each call at the name that does exist. `Schedulers.io()` is the background scheduler the name most plausibly meant, and it suits the blocking list assembly in `map`. `ScreenUtil.dp2px` is the converter the other files switch to.

I'm not adding a `dpToPx` alias in `ScreenUtil`. Every caller is being moved to `dp2px`, so an alias would only keep two names for one thing. The 16, 12 and 10 dp values stay the same, so offsets should look unchanged. `dp2px` should still be checked to round the same way. A test should pin down that the list still loads off the main thread, that it is observed back on the main thread, and that the decoration offsets match those dp values.